Visibility calls across the UI code pass raw integers such as 0 and 8 instead of the named View visibility constants. That makes the intent hard to read and easy to get wrong. Every such call, starting with the discover progress monitor, should state VISIBLE or GONE by name.

In LoadingMonitor, the progress bar is hidden with setVisibility(8) when iceberguploadallowed is true and hasloadedfriend is false. Otherwise it is shown with setVisibility(0). The numbers match View.GONE and View.VISIBLE, so behaviour is correct. A reader still has to know the mapping, and GONE (8) is easy to confuse with INVISIBLE (4). I will swap the literals for the named constants, which needs an import of android.view.View here.

Behaviour must stay exactly the same. GONE has to stay GONE, not become INVISIBLE, because GONE also drops the view from layout. The same cleanup belongs in the other places that pass literals, including the LocationFetchCallback failure path, which uses 4 and so becomes View.INVISIBLE. Some of those files may need the import too. A test should pin down the progress bar being GONE in the allowed-but-not-loaded case and VISIBLE in every other case.